In the Robolectric host environment, a test that runs after another in the same process can reuse the analytics tracker that the earlier test's application started. That earlier test has already closed the tracker's database, so later tests touch a closed database and fail or behave unpredictably. Each test should start with a fresh analytics tracker, the same way the bus wizard instance and the train screens' component are already reset.

Before calling super.setUpApplicationState, AndroidHostEnvironment already clears per-process leftovers from the previous test. It nulls TutuBusWizardApplication's private static INSTANCE by reflection, because that init is first-wins, and it calls TrainAppInjector.INSTANCE.clearMainScreenComponent(). TutuAnalytic behaves the same way. Its static tutuTracker is probably set once by the first application that starts and then kept, so the next test's application gets the old tracker back. That tracker points at a database the first test closed. The fix is to null tutuTracker at the same place, before the new application state is built, so the new application creates its own tracker.

TutuAnalytic has no public reset, as far as I know, so I reach the field by reflection, just as for the wizard. With a second field needing the same getDeclaredField / setAccessible / set(null, null) steps, I move them into a small clearStatic(owner, name) helper. It keeps wrapping ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly and is not skipped quietly. I still need to check that tutuTracker is really static and not final, and that TutuAnalytic recreates the tracker lazily when the field is null. A test should run two application-starting tests in one process and check that the second one logs analytics without hitting a closed-database error.